The coloured-text model type is named ColoredText2. The name is unclear and says nothing about what the type is. It should have a descriptive name that is used the same way everywhere, including in the offline shortcuts presentation mapper, so that mappers and models read consistently.

In LcOfflineShortcutsPresentationMapper, each shortcut item's optional ThemedText title goes through ComposeTraversalUtils.toColoredText. The result is held as a ColoredText2, and a missing title gives null. The behaviour is fine. The only problem is the type name, which is shared with ComposeTraversalUtils, ShortcutModel's title field, TextItem, BenefitsItemMapper, the informer mappers and FooterStateMapper. I'm renaming the type to ColoredTextModel everywhere at once rather than adding an alias. An alias would leave two names for one thing and would not make the code any clearer.

Here I only need to change the import and the local variable's declared type. The null handling for a missing title stays exactly as it is. Because the type is referenced from both Java and Kotlin, I still need a project-wide search for leftover ColoredText2 references, constructor calls included. A compile of the whole module is the real check. Existing mapper tests should keep passing unchanged, especially the case where a null title gives a null coloured title.